The shared fragment base no longer builds against the current LocaleHelper, and its chatbot click handler passes a possibly null intent to startActivity. The base fragment should compile again and keep its chatbot behaviour. A click made while the fragment has no context should do nothing rather than fail.

BaseFragment hides the chatbot button when the saved language starts with the secondary language, and attaches onChatBotClick otherwise. A null context also leads to the listener being attached. The check calls LocaleHelper.getSecondaryLanguage(), but LocaleHelper now exposes the secondary language as a Kotlin property, so I read LocaleHelper.secondaryLanguage instead. getSavedLanguage now returns a non-null String, so startsWith can be called on it directly. BaseActivityHelper does the same prefix check and needs the same property change.

In onChatBotClick, the intent is built inside a let on the fragment's context, so it is nullable. Passing it straight to startActivity probably does not compile. Forcing it with !! would crash on a detached fragment, so I only start the activity when the intent is non-null.

A test should check three things: the button is hidden for a secondary-language prefix, the listener is attached otherwise, and a click with no context starts nothing.